When a recording is stopped, the service releases the screen projection, but the recorder manager keeps a reference to it. A later session can then run against an already-stopped projection. Stopping should fully clear the projection so the next recording starts clean.

Right now onProjectionGranted stores the projection twice: once in the service's own mediaProjection field and once through screenManager.setProjection. On stop, the service calls stop() on its copy and nulls it, but never clears the manager's reference. The manager can then still hold a stopped projection, and a later initRecorder or record call probably fails with it. Because the manager is built fresh in places, per the attachContext comment, the two references can also drift apart. I could also null the manager's field next to the service's, but that keeps two copies to sync. So I drop the service field and treat screenManager.projection as the one owner.

The stop path now checks that screenManager is non-null before reading its projection, then stops it and sets it to null. This relies on projection being reachable from the service, so I need to check its visibility in the manager. A test should grant a projection, stop, and then assert that stop() was called once and the manager's projection is null. It should also check that stopping with no projection granted does nothing.